Every importData_* method in the countries database importer takes its activity argument under a parameter named CountriesInfo_Activity, which is exactly the name of the parameter's type. This makes the bodies confusing to read, because CountriesInfo_Activity means the type in the signature and the local variable in the body. It also blocks any later use of a static member of that class inside these methods. The parameter should carry an ordinary lower-case name in each method, with no change in behaviour: each method still passes the activity to its table adapter's importFromRes and returns that result.

The importer has one method per table: board, capital, currency, language, main, map, ocean, organization, region and sea. Each method is built the same way. It sets a boolean res to false, builds the matching CountriesInfo_DBTA_* adapter from m_context and m_database, assigns res from dbta.importFromRes(...) with the activity argument, and returns res. In all ten methods the parameter is declared as "CountriesInfo_Activity CountriesInfo_Activity", so the variable has the same name as its type.

Java allows this and compiles it, but it reads badly. In a body such as importFromRes(CountriesInfo_Activity), a reader cannot tell at a glance whether the value passed is a type name or a variable. Inside these methods the parameter also shadows the simple type name wherever an expression is expected. If someone later needs a static member of the activity class in one of these methods, the lookup resolves to the variable first, which at best is misleading. Nothing fails today. The need is readability, and removing a trap for whoever edits these methods next.

I am renaming the parameter to "activity" in all ten signatures and in the one call in each body that uses it. I considered two other options. One is a prefixed name in the style of the fields, but m_ marks fields here, so it does not suit a parameter. The other is a helper that would fold the ten near-identical bodies into one. Folding would reduce repetition, but the adapters are separate types with no shared base that I can rely on without checking, and it would make this a behaviour-bearing refactor rather than a pure rename. I keep the structure as it is, including the explicit res = false default and the existing comments, so the change stays trivially reviewable.

Edge cases are minimal. A parameter name is not part of a Java method's signature for overload resolution or binary compatibility. Callers passing an activity instance therefore need no change, and any subclass overriding these methods is unaffected. I do need to make sure I catch every occurrence in each body. If one reference were left as CountriesInfo_Activity, the compiler would treat it as a type name in expression context and reject it, so a missed spot shows up at build time rather than silently. Null handling does not change: a null activity is forwarded to importFromRes exactly as before.

Beyond this file, the DBTA classes' importFromRes methods probably use the same self-named parameter pattern. I intend to look at those and rename them the same way, so the convention is consistent across the import path. That is optional for correctness, and I would keep it to parameter renames only.

For tests, the behaviour to pin down is the same as before. For each importData_* method, the result should equal what the corresponding adapter's importFromRes returns, and the activity passed in should be the one the adapter receives. If there is an existing instrumented test that runs the full import against a fresh database and checks row counts or a true return per table, rerunning it is enough to confirm the rename is inert. Beyond that, a successful compile is the main evidence, since every reference is resolved statically.